The null-check and uninitialized-property calls in the dispatching callbacks go through the `ee.g_2` helper, whose methods are named `j`, `i`, `O` and `g`. Reading the code, you cannot tell that these are Kotlin's standard `Intrinsics` checks. This callback class, and the other callback and lambda classes, should call `kotlin.jvm.internal.Intrinsics` directly by its real method names. Behavior must not change: the same values are checked, with the same parameter names and messages. The code should be easier to read and to match against stack traces, and the opaque helper should stop spreading.

Right now every lambda-style callback in `DispatchingCallback` starts by checking its receiver and arguments for null through `ee.g_2`. `onCurrencyChanged` does this for `self` and `signInfo`, `onToggle` for `self` and `toggle`, and each permission-result branch (CallFragment, FlowFragment, FaceDocumentFragment, LivenessFragment, MatchPhotoFragment, CascadingFragment, ScanDocumentFragment) and the UploadDocumentFragment activity-result branch for its `selfN` under the name "this$0". The upload branch also uses `ee.g_2.i` on the `ImageDecoder.Source`, passing a long expression text as the message, and `ee.g_2.O("binding")` when `self8.D0` is null.

The trouble is only with naming. `j`, `i`, `O` and `g` say nothing, but by their usage they match `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The other callback classes I'm touching (`ActionLambda`, `ScaViewModelCallback`, `NewContactStateObserver`) use the same four calls, so I map them the same way everywhere. That way the mapping can't drift between files.

I could add readable wrapper methods to `ee.g_2`, or a local helper. That would keep an extra indirection that adds nothing, so I'll point straight at `Intrinsics`. In this file I'll use the fully qualified name inline instead of an import, since the existing calls are already written qualified as `ee.g_2.…`. Swapping them for `kotlin.jvm.internal.Intrinsics.…` keeps each edit local and avoids any clash with the many `x_2`-style names around. `ActionLambda` already imports `ee.g_2`, so there I'll swap that import for `Intrinsics`.

Every message string must stay byte-for-byte identical. That covers "this$0", "info", "<anonymous parameter 0>", "binding", and the multi-line `createSource(...)` text with its embedded newlines and spaces. These strings end up in exception messages, and anything reading them should see no difference. The `throw null;` after the uninitialized-property call stays as it is: the call always throws, and the `throw` only satisfies the compiler. The comment above the binding check names the old helper, so I'll update it to name the real method. Control flow does not change anywhere: the `-1` result check, the SDK 29 branch and `setEnabled(checked)` all stay as they are.

I still need to confirm that the other classes using `ee.g_2` for these four methods get the same treatment. `ee.g_2` probably has other members used elsewhere, so I won't delete it or assume it's now unused without a search. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module and that the four signatures match: `(Object, String)` for the two not-null checks, `(String)` for the uninitialized-property throw, and `(Object)` for `checkNotNull`.

For tests, I want coverage that shows nothing observable changed. Calling `onCurrencyChanged` with a null `signInfo`, or `onToggle` with a null toggle, should throw a NullPointerException whose message names the same parameter as before. A permission result with `granted` true or false should still route to the same fragment method (for example `s0`, `v0`, `D0`, `w0`). An activity result for `UploadDocumentFragment` that arrives while `D0` is null should still fail with an uninitialized-property error naming "binding". Testing both the happy paths and the throwing paths guards against a mistaken mapping, such as swapping `i` and `j`.